The shop-page bridge handlers for coupon discounts, head clicks, head messages and jumping to the cart are all built from the general page handler parameter, even though they do not need it. They should be constructible on their own, so shop pages can register them without depending on the fragment's parameter object.

Right now the fragment registers the four shop handlers (ShopCouponDiscountHandler, ShopHeadClickHandler, ShopHeadMessageHandler, ShopJumpCartHandler) by passing bridgeHandlerParam into each one, the same object handed to the page, UI and login handlers. The shop handlers probably only forward the JavaScript call onward, for example as an event, and do not need the fragment's page context. Tying them to bridgeHandlerParam couples them to this fragment, which makes them harder to reuse elsewhere. I am giving them no-argument constructors and registering them here with those. The handler names stay as they are, so the web side sees no change. PageBridgeHandler, UiBridgeHandler and LoginHandler still need bridgeHandlerParam. AppInfoHandler keeps taking getActivity().

The handler classes themselves also have to change. Their constructors and any stored field for the parameter go away. Any code inside them that reads the parameter needs another route, and I still have to check each class for that. Any other place that constructs these handlers needs the same update. A test should check that each handler, once built without arguments, still answers its bridge call as it did before.